When a user finishes signing a bank card on a screen that sits above the main screen, then taps "去乘车" (go ride) on the success result page, the app should return to the main screen and show the ride QR code. Today the main screen may already be stopped and have saved its state by the time the activation event arrives. The delayed swap to the QR code view can then fail or crash instead of showing the code. Users who just signed up should land on a working QR code.

In RideCodeMainFragment, the activation handling posts a Runnable with a 100 ms delay. The Runnable replaces R.id.ly_root with a new RideCodeFragment through getParentFragmentManager() and calls plain commit(). That works when the main screen is in the foreground. The event here, though, comes from the result page above it. By then MainActivity has paused, saved its instance state and stopped. A commit() after state is saved throws, so the switch to the QR code never happens. There is a second risk: the fragment may have left its manager during the delay, and then getParentFragmentManager() has nothing valid to return.

My fix has two parts. First, bail out of the Runnable when the fragment is no longer added. Second, use commitAllowingStateLoss() for the replace. I considered deferring the replace until resume, but that would need new state tracking. Allowing state loss is consistent with how showAuthResult already uses FragmentUtils' replace. The cost is that this one transaction may not survive if the process is killed and the state restored. That seems acceptable, because the screen can rebuild its own view from account status. I'll note that in a comment.

The test should reproduce the real order of events. It certifies, builds MainActivity with an ActivityController, opens the activate view, and then drives pause, saveInstanceState and stop. Next it signs the bank card, starts CommonResultActivity with SIGN_BANK_CARD_SUCCESS and taps btn_top. It idles the main looper for 200 ms so the 100 ms post runs while the activity is stopped. Finally it restarts and resumes, and waits for iv_qr_code to appear.